The dialog and fragment binding classes still import TextViewApp from the old com.calmeren.app.widget.textview package. The widget now lives under com.mobile.bmi.ui.widgets.textview, so these bindings reference a location that is no longer correct. Each binding, starting with FragmentRateDialogBinding, needs to point at the current package and inflate through the current base-class helper so the module builds and inflates consistently.

FragmentRateDialogBinding imports TextViewApp from com.calmeren.app.widget.textview. Its two static factories, the rooted one with attachToRoot and inflateDetached, call the inherited inflate(...) with LayoutRes.fragment_rate_dialog. Those calls pass null root and false attachToRoot in the detached case. The widget package has moved to com.mobile.bmi.ui.widgets.textview, so I change the import to that path. The inflation entry point also needs to become inflateInternal(...), called with the same arguments. I'm probably relying on ViewDataBinding offering that name, so I still need to check that it exists with a matching signature. The casts, the layout id, and the null/false handling for detached inflation stay as they are.

This isn't a one-file fix. FragmentMoreAppBinding, FragmentExitDialogBinding, FragmentRemoveAdsDialogBinding and FragmentRateStoreDialogBinding carry the same import and the same call. FragmentAdsBinding and FragmentAdsNativeBinding carry the same call, so they need the same call change. Any remaining bindings or layout XML that still name the old widget package need a look too. A test should inflate each binding both attached and detached and confirm it returns a non-null binding whose TextViewApp fields resolve to the new class.